The view binding classes look up child views through an unclear helper, r3.a_2.a, instead of the standard AndroidX view binding lookup. Every binding should use the standard library call, so the code is readable and follows the usual view binding conventions.

In AgreementTextBinding's bind method, each required child is fetched with r3.a_2.a(rootView, id). The agreement text is cast to TextView and the toolbar is kept as a plain View. A null result breaks out of the missingId block. The helper's name says nothing about what it does. The lookup should use androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. That makes it a one-for-one swap that keeps the casts and the null checks as they are. The only other edit is the new import.

The other binding classes need the same swap so none still call r3.a_2.a. In SearchHistoryRowBinding, the text id should probably move off the stetho R class onto the app's R.id.text. A test should inflate each layout, confirm bind succeeds, and confirm a missing id still raises the missing-view error naming that id.